When a cache download request cannot actually start, for example because there is no network, no cache map or an empty URL, the service still goes to the foreground and posts a blank download notification that nothing later clears. The notification should appear only when a download really begins.

Right now the download path calls showForeground with an empty-text notification before it checks currentMap, the URL and NetworkUtil.isNetworkAvailable(). If any of those checks fails, nothing gets queued. pendingCount probably never rises, and no terminal broadcast ever arrives to take the service back out of the foreground. The user is left with a stale notification. I could call stopForeground in every failure branch instead. It is simpler and less fragile to move the showForeground call inside the network-available branch, just before the status is set to QUEUED, so that going to the foreground and starting a download happen together. The earlier early return stays as it is.

I also want the pendingCount comment to say exactly what it counts: a download handed to FileDownloader, not just one that passes the duplicate check. I still need to confirm that the increment really sits on that path. A Robolectric test should pin down two things. With no network, or with a null map or an empty URL, no notification with id R.id.audio_download_notification is posted. With the network available, that notification is posted and PROGRESS updates still reach it.